Two problems on the photo compress screen. On devices below Android 13, the image picker opens without asking for storage access as long as either read or write storage permission is granted. It should ask unless both are granted. Also, tapping compress freezes the screen while a large photo is decoded, scaled, saved and measured. The ad and result step that follows can also run before that work is finished, so the result screen may show the wrong toast or an empty size summary. Compression should stay responsive, and the result should always show the finished outcome.

The permission branch for API levels below 33 checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a logical AND on the "not granted" tests. So the request for both permissions is made only when both are denied. If one is granted and the other is not, openImagePicker runs directly, and the later insertImage into MediaStore can fail. The inline comment even describes this behaviour, so it is deliberate code but the wrong rule. I want the request made when either one is missing, which means OR-ing the two checks. The comment needs rewording to match: only with both granted does the picker open directly.

The compress branch sets activity.busy to false and shows progressLayout. It then calls InterstitialManager.getInstance().loadInterstitial with an i_2(activity, 7) callback, and only after that does it run the whole compression inline on the click thread. That work is getBitmap, the size switch, createScaledBitmap, insertImage, two full JPEG encodes at quality 100 to measure byte sizes, the media scan, and the recycles. Two problems follow. The click handler runs on the main thread, so the UI stalls for the length of a heavy decode and two encodes, one of them of the full-resolution bitmap. Also, the ad load is started before the results exist. The callback probably reads busy and outputName to pick the success or failure toast and the summary text. Because the ad request starts first, its completion is not ordered against the compression at all.

I'll move the whole try/catch onto a plain worker Thread. Once it finishes, success or IOException alike, I'll post the loadInterstitial call back to the UI thread with activity.runOnUiThread. That fixes both problems with one ordering change. The ad flow can only start after busy and outputName have their final values. Posting through the main looper also gives a happens-before edge, so the UI thread sees what the worker wrote. I considered keeping the ad load at click time and having the callback wait for a flag, but that adds synchronisation for no gain. AsyncTask is deprecated, and pulling in an executor or coroutines for one job is more than this needs. The scaling logic, the size measurement, the outputName format and the media scan stay exactly as they are, only nested one level deeper.

Edge cases. On IOException, busy stays false and the interstitial is still loaded afterwards, so the failure toast path is kept. If insertImage returns null, the scan is skipped as before. The bitmaps are still recycled only after both sizes are measured. getBitmap, insertImage and MediaScannerConnection.scanFile are fine off the main thread. The user could leave the screen while the worker runs. The posted runnable would then hand a finishing activity to loadInterstitial, and how InterstitialManager copes with that probably needs a look. progressLayout is already visible before the thread starts, so the user sees progress during the wait.

Beyond this file, the build needs lambda support for the Thread and runOnUiThread lambdas. That is probably already enabled, but I should confirm. I should also check that nothing else reads busy or outputName right after the click and expects them filled in synchronously.

A test should cover both parts. For permissions, on an API level below 33 with only read granted, or only write, the permission request fires. With both granted, openImagePicker is called. For compression, the main thread is not blocked during the work, and the interstitial callback runs only after outputName is set and busy is true. When getBitmap throws IOException, the callback still runs with busy false.